Several RecyclerView adapters in the app, including the one-week date picker popup, don't compile cleanly against the adapter library we depend on. They import its classes from a package path that doesn't match the current release, and they call the base adapter and view holder through one-letter method names that nobody can read or look up. These adapters should build against the library's real public API, with behaviour unchanged: same day, text, colour, background and event dot for each cell, and the same tap handling. That keeps future library updates and maintenance work simple.

Today the popup's MsgFilterItemAdapter extends BaseQuickAdapter and QuickViewHolder imported from com.chad.library.adapter.base2. It overrides methods named A and y, and it fills the cell through a chain of o, p, k and r calls on the holder. The popup registers its tap handler with adapter.I. The names are unclear and don't match what the library publishes under com.chad.library.adapter4. That mismatch is the whole problem: the logic is fine, but it is wired to names that are neither readable nor the library's documented API. The same pattern appears in LandOneWeekPopup, PlayBottomControlViewHorNew's SplitScreenAdapter and MultiWindowPreviewDoubleLockAdapter, which also uses m for images. They all have to move together, and any other adapter still on base2 needs a look.

I'll switch the imports to adapter4 and rename each call to its library counterpart. A becomes onCreateViewHolder and y becomes onBindViewHolder. On the holder, o becomes setText, p becomes setTextColor, k becomes setBackgroundResource and r becomes setVisible. m becomes setImageResource and I becomes setOnItemClickListener. I could instead keep the short names through typealiases or extension shims. That would only keep the unreadable surface alive and hide the real API, so a direct rename is better. The bind code relies on each holder setter returning the holder so the chain keeps working, and the adapter4 setters probably do that, but I'll confirm it.

The edge cases to keep are all in the binding. A null item has to render as unchecked with no event dot. Passing 0 to setBackgroundResource for tv_day_of_month_ll has to keep clearing the background when the day isn't checked. The round_point_iv drawable still has to follow the check state. I also need to check that setVisible with false hides the dot exactly as r did, invisible versus gone. A difference there would shift the layout of each cell.

A test should bind checked, unchecked and null items and assert the text, the text colour, the background resource and the dot's visibility for each. It should also confirm that tapping a day still reaches onItemClick with the right position. For the landscape popup, a tap should leave exactly one item checked.